DelegatingCallback's four-argument `a` and two-argument `test` only work when the delegate is a SwitchingComposeLambda or a SearchViewModelFactory. Callers are moving to plain Kotlin function values, and those would fail with a ClassCastException. Any function of the right arity should be accepted.

Right now the four-argument `a` casts `this.delegate` to SwitchingComposeLambda and calls invoke with four arguments. `test` casts it to SearchViewModelFactory and calls invoke with two. Both ignore the kind tag and assume one concrete class. Related code is dropping those classes in favour of lambdas typed as kotlin.jvm.functions.Function2 or Function4. For example, SortComparators now builds its TaggedDelegate with Function2 lambdas, and ViewUtils3 passes Function4 lambdas to doOnApplyInsets. Once that happens, a delegate handed to DelegatingCallback can be any Function4 or Function2, and the old narrow casts would throw.

I will cast to the Function4 and Function2 interfaces. The old classes probably implement those interfaces, so existing delegates keep working. The casts of the results to Triple and Boolean stay the same, so the delegate still has to return those types. The other overrides in the class still need a look for similar concrete casts. Tests should cover `test` with a Function2 lambda and `a` with a Function4 lambda.